A login-history entry that has no recorded time breaks the login activity screen. Such entries should still appear, listed after all the dated ones, with "N/A" in place of the date. Old or partial log records should never hide or garble a user's sign-in history.

The login activity screen reads the records under logs/login/<uid> and shows each with its device brand and model. The rows are sorted by time, newest first, and the date is formatted as "MMMM d, yyyy • hh:mm a". A record written without a time field probably reaches the sort comparator and the date formatter as null. That likely throws, or it puts the row in an arbitrary place. I want the comparator to treat a missing time as older than any real time, so the row goes last. The date cell should then read "N/A" instead of trying to format nothing. Leaving such records out would be simpler, but it would quietly drop a device the user did sign in from.

For the test, I extend the existing history check in AccountTest. It writes an entry3 that has only a deviceBrand of "nokia" and a deviceModel of "G42". Then it reopens the history from home through linear18. The new entry should appear as the fourth row, "nokia G42", with "N/A" as its date. Its place as the fourth row, after the three dated rows, pins down that the undated entry sorts last.